When the AI test results screen recommends a song or a video series, the child should land directly on it. The list should open at the recommended age tab, and the recommended item should start playing. There is no test covering this path for songs or videos, so a break in the hand-off from the results screen would go unnoticed. I want that behaviour pinned down.

The existing song and video job tests reach ChildSongActivity from the main screen, for example through fromMain with R.id.ma_tv_child_song. None of them start these activities the way AiTestDoneActivity probably does, with an "open_id" extra naming the item and an "expand_id" extra naming the age tab. So I add one test that builds an intent with those two extras and launches ChildSongActivity through Robolectric. It waits until the activity starts something, checks that the names in cslf_tv_content read "Color Song", then follows into ChildSongPlayActivity and waits until "Color Song" is what is playing.

I reuse the same intent for ChildVideoActivity, changing the class name and overwriting both extras. That run should end in ChildVideoPlayActivity playing "The Fish". The ids 3/2 and 4/4 have to match the fixture data the other tests seed, and that still needs checking. The test should pin down three things: the list opens on the recommended tab rather than the default, it moves on to the player without any tap, and the player loads the right item. The waits matter because loading is asynchronous.